When a video detail loads, playback starts with a stale name and id from the fragment's own fields instead of the detail just fetched. Separately, host extraction assumes an "http://" prefix and a slash after the host, so HTTPS or path-less URLs give a wrong host or throw. Both should work.

In the detail callback, `titleText` and `reportPlayStart` already use `videoDetail.data.detail.name` and `videoDetail.data.detail.videoId`. But `startPlayback` still gets `videoName` and `videoId`, which are probably whatever the fragment was opened with. After switching to a related video, those can lag behind, so the played URL and its reported name/id disagree. I'll pass the detail's name and id, so the title, the start report and playback all come from one source.

`extractHost` does `substring(7)` and then cuts at the first "/". That breaks on "https://" (a stray leading slash leaves an empty host), on URLs with no path (`indexOf` returns -1 and `substring` throws), and on short strings. Rather than patch the index math, I'll use `Uri.parse(url).getAuthority()`, which handles any scheme. I'll return "" when it is null, so callers never get a null. Authority keeps any port, which the old code kept too. Tests should cover http, https, a URL with no path and a malformed string.